The settings subscription that PlaybackService opens at construction keeps running after the service is destroyed, so settings changes can still update player state and run the connector. Stopping playback should also drop whatever it set up for that run. Both leak resources and cause stale behaviour.

In the init block, subscribeObservableOnMainThread(settingsRepository.build()) pushes each value into playerState and calls connector.run(). Its result is thrown away, and the comment next to it says outright that onDestroy never disposes it. So a destroyed service keeps a live subscription that still reaches connector. The fix is to register it with MiscUtils.addDisposable into the existing disposables container, which onDestroy probably already clears, and to update the comment to say so. I'd rather do that than keep a separate field and dispose it by hand, because the container already has a teardown path.

The stop path has a similar gap. After the try/catch that logs through ErrorLogger, it resets started to false so the next start command runs setup again, but stopDisposables is never cleared. Subscriptions from one run would pile up across restarts, so I clear stopDisposables there too. I should check whether disposables gets cleared anywhere besides onDestroy, because clearing it on stop would kill the settings subscription early. A test should show that a settings emission after onDestroy no longer reaches playerState, and that after a stop–start cycle only one set of stop-scoped subscriptions is active.